parseMetafields hands back an empty string when the server's cart version needs no reconciliation. Callers then get a non-null value with nothing to merge. It should return a value only when the server holds a different cart version, and null in every other case.

Today the first branch of the version check records latest_version under "cart_syncversion", applies the edit and returns "". Only the latest_version != current_version branch builds a reconciled cart from the server's data. A non-zero "error" code and parse failures already yield null. So the caller gets three kinds of result: a merged cart, an empty string, or null. Probably it cannot tell "" apart from a real but empty cart.

I'll drop the early return from that branch and keep the preference write, so the stored sync version still updates. Control then falls through to whatever follows the if/else chain. I need to confirm that this reaches a null return and not some other value. I'll update the KDoc to say that matching versions, error codes and parse failures all return null, and that the caller reports null as an error.

I also need to check the callers for anything that depends on "". A test should pin down three things. With matching versions the function returns null and still writes cart_syncversion. With differing versions it returns a non-null reconciled cart. Bad input returns null.